The field in ScenicVideoListFragment that holds the last URL the user clicked to play is named `isPlayUrl`. That reads like a boolean flag, but it holds a string. Give it a name that says what it stores, so later readers do not misread it. Behaviour must not change.

Right now the fragment keeps a private String `isPlayUrl`, initialised to an empty string. The click handler sets it to the clicked URL, but only when that URL differs from the trimmed value of `getmClickPlayString()` on the hosting ScenicVideoListActivity. The Javadoc already says it is written on click but never read here. The `is` prefix suggests a boolean, which clashes with both the type and that comment. I'm renaming it to `lastPlayUrl`, which matches the Javadoc's "Last URL this fragment asked to play."

Because the field is private, the rename stays inside this class. It is only declared once and assigned once, so those are the only two places to touch. I'm leaving the unused write alone; deleting the field would be a separate decision. The play logic around it stays as it is: the media-extension check, the RequesRealPlayUrl path and the toast for a repeat click. No test is needed beyond confirming the class still compiles.